When the server answers with something that is not JSON, such as an HTML page from a proxy, requests never finish. The parse error is printed and swallowed, so neither success nor failure reaches the caller. Screens that opened a loading dialog keep it up forever. A non-JSON reply should count as a failure, carrying the HTTP status it came with, for both single-object and plain requests. That way screens close their dialogs and can react.

Today the response handlers, JsonResponseHandler and CompositeResponseHandler, parse the body inside a try. In the catch for JSONException they only print the stack trace and a debug line. The listener is never told anything. A 200 reply whose body is not JSON therefore ends in silence, and any caller waiting on onSuccess or onFailure to dismiss a dialog hangs.

The simplest fix is in those catch blocks: call listener.onFailure(statusCode) there, and arrayListener.onFailure(statusCode) on the array branch of the composite handler. I could have added a separate parse-error callback. But callers already treat onFailure as the place to close dialogs and show errors, so reusing it with the status code needs no change at any call site. One oddity is that the status passed will be 200. That is acceptable, because the status is what actually arrived, and callers mostly just need a signal. I should check that no path now calls both onSuccess and onFailure. A JSONException is probably thrown before onSuccess runs, but an exception thrown inside a listener's own onSuccess could also land in this catch, which is worth a look.

The test should run a tiny local HTTP server that returns "<html>OK</html>" with status 200. It then calls both HttpHelper.sendRequestForObject and HttpHelper.sendRequest, each with a new listener of one class that implements both listener types. It waits until failures have been recorded twice, each with 200, and then stops the server.